Tests that wait on the app cannot see work the app schedules with a delay. A delayed post on the main looper or a background looper never comes due while a test only polls and sleeps. Tests need a way to wait for a condition while the app's clock advances along with real time, so that delayed behaviour actually runs.

The harness already has a waitFor that polls a BooleanSupplier until a deadline and returns false if time runs out. Under Robolectric's paused looper the app's clock only moves when a test moves it, so anything the app queues with postDelayed stays pending however long the test sleeps. The new launch, settings and poster tests probably hit this with splash timers and delayed routing. I'd rather not have each test work out the exact delay and call idleFor itself. I'll add a sibling to waitFor. On each pass it idles the main looper for 20 ms of virtual time, checks the condition, then sleeps 20 ms of real time, which keeps the two clocks roughly together.

Edge cases. The condition is checked right after each idle, so a task that has just come due is seen at once. An interrupt restores the thread's interrupt flag and returns false. I still need to check whether idling the main looper is enough for background loopers, or whether those need their own shadow advanced. A test should pin down that a postDelayed callback fires within the wait, and that a condition that never turns true returns false once the deadline passes.